The adapter's class comment and click-handler comment say the cards show Bid titles and that the listener gets the tapped card's title. The code actually passes bid.getNumber(). The comments should describe Bid numbers, so anyone wiring up the listener knows what value they will get.

In SelectableCardAdapter, the onClick handler calls listener.onValueSelected(bid.getNumber()) on the Bid captured at bind time. The class Javadoc talks about a card list of Bid titles that reports the tapped card's title. The inline comment says the callback gets the title shown on that card. Both are stale, probably left over from when Bid had titles. The behaviour is correct and only the wording is wrong, so I change the comments rather than the code. The point both comments make still holds: the listener gets a value, not a position, and that value comes from the captured bid, not from a later lookup.

The neighbouring adapters have the same drift and need the same wording fix. CardAdapter and DetailAdapter mention titles and names, and SimpleTextAdapter mentions names. These are documentation-only changes, so no new test is needed. An existing test of the click callback, if there is one, would already pin down that the value passed is getNumber().